Pausing a download and resuming it quickly can corrupt the file or leave the task in the wrong state. The fetch that the pause cut off keeps going: it can write more bytes to the same file alongside the resumed fetch. It can also mark the task finished with a wrong size, or flag it as an error after its cancelled call fails. After a pause and resume, only the newest fetch should be able to write data, complete the task or mark it failed. The finished file must match the server's content byte for byte.

Today `fetch` moves the task from waiting to loading inside `synchronized (this)`, then calls `post`. Only after that does it build the request, with a Range header when `currentSize > 0`, and put the call into `calls`. The read loop, the "finished" decision and the IOException handler all check only `task.status == STATUS_LOADING`. `cancelCall` looks up the call but leaves it in the map. So if pause is followed by resume and a second fetch sets the status back to loading, the first fetch can't tell its turn is over. Its loop keeps appending to the file and advancing `currentSize`. It may set `totalSize` and `progress = 1f` for a transfer that is not really done, or turn the exception from its cancelled call into `STATUS_ERROR` on a task that is now loading again. There is a second gap. Because the call is registered outside the lock, a pause that lands between the status change and `calls.put` finds no call to cancel.

I will build the call and register it in the same block that sets loading, so the status and the current call always change together. Each fetch then keeps its own `Call` and asks a small `isCurrent(task, call)` helper whether the map still holds that exact call. I add this check to the loop condition, the finished check and the error check. `cancelCall` will remove the entry as well as cancel it. A fetch that was cut off then stops being current straight away, whether or not a new fetch has registered yet. A generation counter on the task would also work. The `calls` map, though, is already the record that pause and delete act on, so I'd rather reuse it than add a second source of truth.

Lock order needs a look. `isCurrent` takes `calls` while `this` is held, in both the finished block and the error block, and `fetch` now nests `calls` inside `this`. I need to confirm no path takes `calls` first and then `this`. Delete follows the same route through `cancelCall`, so it should get the same protection.

A test should stall the server partway through a full-body response, pause, and resume with a Range request. It should then check that the saved file equals the body exactly and that the task ends finished, not in error. A server that ignores Range is worth covering too.